Several request helpers in ApiHandler name their request variable getReq even when the request is an HttpPost, HttpPut or HttpDelete. The name suggests a GET, and that makes the code misleading to anyone reading or reviewing these methods. The location lookup code has the same kind of problem: a single-letter s holds the address and r holds the URL. I want each variable name to say what it holds, so that the HTTP method used by each helper can be seen at a glance. Behaviour must not change.

Each helper in ApiHandler builds a request object, maybe attaches form data, adds the user-agent header through addUserAgentHeader, executes it on a DefaultHttpClient and reads the response stream in 512-byte chunks. Every one of them calls its request getReq, whether it is an HttpPost built from apiCall or url, an HttpPut, or an HttpDelete. The name was probably copied from a GET helper and never changed. The code is correct, but a reader skimming execute(getReq) would think a GET is being sent. That is exactly the kind of confusion that hides a real method mismatch later.

I'll rename by request type: postReq for the two HttpPost methods, putReq for the two HttpPut methods, and deleteReq for the HttpDelete one. Every use inside each method changes with it: setEntity with the UrlEncodedFormEntity when postData is non-null, the addUserAgentHeader call, and client.execute. I could instead use one neutral name such as request everywhere, since the declared type already states the method. But a type-specific name also shows the method at the call sites further down, which is where the confusion happens. That is worth more than uniformity. I won't merge the near-identical methods in this pass. That refactor changes structure, and this should stay a pure rename.

In LocationHandler.getGoogleData the same cleanup applies. s becomes address and r becomes url. The getReq name is accurate there because it really is an HttpGet, so it stays. The formatted_address handling keeps its logic: take the whole string when postcode is null, otherwise take split[0] when the split is non-empty. The method still returns an empty string if nothing matches.

Nothing outside these method bodies refers to local variables, so no callers change. The risk is a missed occurrence, which would fail to compile rather than misbehave silently. For tests, this is behaviour-preserving. I would check that each helper still sends the intended HTTP method with the user-agent header and, for POST, the encoded body. I would also check that getGoogleData still returns the trimmed or full formatted address as before.